When the crew configurations list fails to load (for example, a server error or no connection), its progress spinner keeps spinning and nothing tells the user what went wrong. A failed load should stop the progress indicator and show a short error message, so the user knows to try again later.

In CrewConfigs, onErrorResponse only logs through VolleyLog and then looks at error.networkResponse.statusCode inside a try. For a timeout or lost connection, networkResponse is null, so that access throws, and the catch just prints the stack trace. Nothing hides mProgressView or tells the user, which leaves the screen stuck looking busy. The fix belongs at the very top of the handler, before the try. Putting it after the status-code check would skip it exactly in the null-response case. So the handler hides mProgressView and calls AppController.showToastFromAppcontroller with "Error While Loading Data, Please Try Later". RacesList gets the same treatment so both lists behave alike.

There is a second problem in the parsing method. If building the list throws, the catch only prints the stack trace. Any entries added before the failure are then never shown. So the catch also calls notifyDataSetChanged on the ListViewAdapter. A test should start both activities against a failing server, wait for the request queue to drain, and then check two things: both progress views are GONE, and the latest toast shows that message.